The share tests still require that the station feedback email can be launched from the application context, not just from an Activity. The start-tracking tests still require that an activity class stays started while any instance is. Both behaviors are being dropped, so the tests should stop demanding them. The feedback email path used from an Activity must stay covered.

In the share test, choosing "Email the station" from activity a already checks the chooser's inner intent: its mailto data plus the subject must read "mailto:listeners@wcal.example Feedback for WCAL". The test then calls shareThroughFeedbackEmail with app and get(101). It pulls the next started activity from shadowOf(app) and compares the inner intent's data string with the first one. That second check only proves the non-Activity entry point works. Since that entry point is going away, keeping the check would pin behavior nobody wants. Rewriting it against some other context would only test the Activity path twice, so I drop it.

The mail assertion and the "Call the station" dial check that follows stay as they are. In the start-rules test, classStaysStartedWhileAnyInstanceIs goes for the same reason. starterAddsNewTaskOnlyOutsideAnActivity still covers the starter outside an Activity. I still need to check whether imports such as shadowOf or ActivityController become unused.